Opening inspirations in the chat hides the keyboard and shows three shimmering placeholder rows, but nothing asks for the suggestions themselves. Tapping inspiration should fetch reply suggestions so the placeholders give way to real options. Without that, the feature does nothing useful.

Right now `toInspiration` hides the keyboard, shows the inspiration list through `setShowRvInspirationListView(true)` and puts up the skeleton with `showLoadingSkeletonScreenChatInspiration`. Then it dispatches `ChatActions.Action.StopStreaming` and returns. The view model is never asked for suggestions, so the placeholders never turn into anything. The comment also describes the stop as ending a "streaming reply". I want it to say that this stops a reply being read aloud, and that the placeholders stay until the suggestions arrive.

The fix is to dispatch `ChatActions.Action.AiReplyForecast` right after the stop. Putting it in the view model, rather than calling a repository from the fragment, fits how the fragment already sends actions. The stop goes first so the forecast request does not compete with an in-progress reply. The loading and result handling probably live in the "加载角色灵感" region, and the forecast's result or failure still needs a check to confirm it clears the skeleton. A test should pin down that opening inspirations triggers exactly one forecast request and that the suggestions then replace the placeholder rows.